The view-model base class carries `getDimensionPixelSize2`, a redundant wrapper that only forwards to `getDimensionPixelSize`. Having two names for the same lookup confuses readers and invites drift. Remove the duplicate and make every view model use the single standard dimension accessor.

In `BaseViewModel`, `getDimensionPixelSize2(resId)` does nothing but return `getDimensionPixelSize(resId)`. The title-bar item set up in `CouponListViewModel` calls it for its height, width and title margin. The same pattern appears in many other view models: toolbar items, drawable radii, paddings, tab text sizes, and field initialisers such as the dots in `WelcomeViewModel` and the borders in `LogoutAccountAuthViewModel`. Because the wrapper only delegates, calling `getDimensionPixelSize` directly gives the same values. That also holds for field initialisers that run during construction, since both paths resolve resources the same way.

I will delete the wrapper and point every caller at `getDimensionPixelSize`. Keeping the method as deprecated would leave the two names in place. The similar `getDimensionPixelOffset2` and `getResources2` wrappers are not part of this change and probably need separate follow-up. The compiler will catch any caller I miss. A test only needs to confirm that the resolved pixel sizes stay the same.